The CenterTarget helpers are hard to read. The constructor stores the distance in a throwaway local before rounding it. distanceToCenter keeps its result in a temporary. round shuffles opaque locals named a, b, c, d1 and value. Readers need to follow the half-away-from-zero rounding without tracing noise. The behaviour must stay exactly the same.

Right now the constructor computes distanceToCenter(x, y) into tempRadius and only later passes it to round. distanceToCenter assigns the sqrt to result and then returns it. round copies d into b, casts d to int into a, subtracts to get c, multiplies by a constant d1 of 10, and tests whether the absolute value of the truncated product is at least 5. If so, it increments a for positive d and decrements it otherwise. None of these locals carries any meaning. I want to inline them while keeping the same arithmetic.

My plan is to keep one local, whole, holding (int) d, and put the test in a single condition on (int) ((d - whole) * 10). That is the same truncation as before, so 2.46 still gives 2, 2.5 gives 3, and -2.5 gives -3. The sign test stays on d > 0. A negative value that rounds up still moves away from zero, and the d == 0 path is unchanged. I don't need a new helper or Math.round, because their tie and precision behaviour differs from checking only the first decimal. A test should pin those three documented cases, a value like 2.49 rounding to 2, and the radius of (123,164) being 5.